The item field on Button called `selected` does not mean a selection. It holds an item's position in the catalog, which the save code writes and the item setup assigns. Readers assume it is UI selection state. Give it a name that says what it holds, so save/load and bag code are easier to follow.

On Button, `selected` defaults to -1. The item setup loop sets `items[i].selected = i` for the first 20 entries, so each entry records its own array index. The save routine writes each bag slot's `selected`, and then writes `stockCount` only when that value is non-negative. So the field really means which catalog entry a slot refers to, with -1 for an empty slot. The name `selected` makes it look like UI state and hides that save/load depends on it. I'm renaming it to `catalogIndex` and leaving the -1 default alone.

This is a rename only. The saved format stays the same: same values, same order, same condition on the width. Existing saves should still load. loadSlots, initBag and any other readers of `selected` on Button need updating, so I'll search the project for every use. A test should check that writing and then loading a bag with both empty (-1) and filled slots gives the same records as before.